On the TV side, when a live channel fails because the provider connection is busy, the receiver schedules a retry timed to the sender's probe target. If the sender stops the app before that retry runs, the retry must not go ahead. Playback should stay stopped, and no second load should reach the Flutter side. Stopping from the phone needs to mean stopping. We need a regression test that pins this behaviour: a scheduled retry is dropped when the sender stops the app, and the receiver stays inactive.

The `liveLoad` helper in `TvStartTest` builds the custom data a sender attaches to a live load: receiver mode, original URL, `isLive`, item and provider ids, and HTTP headers. It carries no probe target, so a test cannot know when a provider-busy retry is meant to fire. I want to add `providerProbeTargetElapsedMs` as a one-element array holding 2000. That gives the retry a fixed delay that the test can step past. Other tests use `liveLoad` too, and I still need to check that the extra field does not change their expectations.

The new test follows the real sequence. It delivers a live load from `sender-1` and idles. Then it reports `castConnectReceiverPlaybackFailed` with reason `provider_connection_busy` and checks that the activity is no longer receiver-active. Next it calls `onStopApplication` on every registered lifecycle listener, the way a sender stop arrives. After that it advances the main looper by three seconds. A plain idle would not run a delayed task, so moving the clock past the 2000 ms target is what makes a missed cancellation show up.

Two assertions carry the test. `castConnectLoad` must have been sent exactly once, meaning the original load went out and no retry followed. The receiver must still be inactive. The cancellation itself lives in the receiver code, probably as a pending callback on the main looper that the stop path has to remove. I still need to confirm where it is scheduled and that `onStopApplication` clears it as well as stopping current playback. Other changes in this batch make candidates, their container hint and open requests tolerate nulls. Those are separate from this retry behaviour.